MainActivity no longer compiles against the current app-layer model and request APIs. It still imports the old `model.LoginState`, `model.ServiceType` and `store.AvailableBayActions`. It also calls `ClientAppAction`, `UserProfileService` and the container's store-observation helper the old way. The activity needs to move to the current app.model and app.request APIs without changing behaviour. That means the same periodic bay and charger polling, manifest and banner loading, settings and auth observation, and the same rules for when a failed profile fetch logs the user out. Other app code has already moved to these APIs.

Today the activity polls bay availability through `AvailableBayActions.fetchAvailableBays` and `fetchAvailableChargers`. It does this both in `availableBayPollingRunnable` and in `startPeriodicAvailableBayPolling`. It loads the manifest and contactless banner through static-style calls on `ClientAppAction`. It subscribes to `settingsStore` and `authStore` through the container's `observe`. It fetches the user profile with `UserProfileService.fetchUserProfile`, whose callback takes a non-null `LocalizedError`. The imports point at `model.*` and `store.*`, while most other imports already come from `app.model` and `app.request`.

The problem is API drift. The replacement layer exposes the same features under different names. Bay polling becomes `CarparkAction.getAvailableBays` and `getAvailableEvBays`. `ClientAppAction` is reached through its `instance`. The container uses `toObservable` in place of `observe`. The profile fetch is `fetchProfile`, and its callback takes a nullable `LocalizedError?`. The login state and service type types are now `AuthState` and `ServiceType2` in `app.model`. I alias those two types back to `LoginState` and `ServiceType` on import. That keeps the rest of the file untouched instead of renaming every use. The other option is a full rename across the activity, which adds churn for no behavioural gain. I can revisit it once the migration settles.

The banner call needs care. `fetchContactlessParkingBanner` on the instance takes an extra trailing argument, probably an optional callback. The old call passed none, so I pass `null`. That keeps the fire-and-forget behaviour. I should confirm the parameter really is a callback and that null is accepted, not a required value.

The profile callback is the edge case that matters most. The new callback type is nullable, so it is likely invoked with null on success. The old guard `error !is Unauthorized` would be true for null and would drift into the logout path. So the condition becomes `error != null && error !is Unauthorized`. Inside that branch the existing checks stay as they are. Three Ralridex error codes return early, one of them `NOT_AUTHENTICATED`. Any other error dispatches `AppStore.Action.Logout()`, but only while `started` is true. The labelled early return has to follow the function's new name, so `return@fetchUserProfile` becomes `return@fetchProfile`. Smart casting on `error` after the null check should keep `error.code` compiling. That needs a check, since `error` is a lambda parameter and not a mutable capture.

Nothing else in the activity should need to change. The polling chain still removes the runnable before reposting, so repeated `bindObservables` calls keep a single chain. The `distinctUntilChanged` and `map` pipelines on the observables are unaffected, since `toObservable` presumably emits the same state type. I still need to check three things elsewhere. The aliased `AuthState` and `ServiceType2` must expose the members this file uses under the old names. `getAvailableEvBays` must really cover the chargers that `fetchAvailableChargers` covered. `ClientAppAction.instance.fetchManifest` must keep the same callback signature as `ManifestLoadCallback::handle`.

For tests, the key behaviour to pin down is the profile fetch outcome. A null error must not log out. Unauthorized must not log out. The three whitelisted Ralridex codes must not log out. Any other error must dispatch Logout only while started. A second test should check that starting the polling triggers both the bay and EV-bay fetches, and that resuming twice leaves one scheduled runnable.